The speed limit tracker sometimes fires a new Overpass request while an older one is still pending. When the stale request finishes, it marks the tracker as done even though the newer request is still running. Only the current request's completion should clear the in-flight state.

Right now both onResponse and onFailure call requestFinished.set(true) unconditionally. callRequest looks like a field that gets reassigned each time a new request is enqueued. So if an earlier call is superseded and then completes, its callback flips requestFinished to true. The tracker then believes nothing is in flight and probably issues yet another request, stacking up duplicates. The fix is to compare the call passed to the callback with the current callRequest, and only set the flag when they are the same object.

I am only guarding the flag here. The rest of each callback, including the stopped check and the logging, stays the same for now. Whether a stale response should also be kept from updating the speed limit data still needs a look. callRequest is also read from the network callback thread, so its visibility across threads is worth checking. A test should enqueue two calls, complete the first one, and assert that requestFinished stays false until the second call finishes.